The protocol message classes in the net8 package, along with a couple of helpers in oracleutil, are being moved to a new, consistent set of names. Other classes such as the connection and the CLOB implementation are being updated for this. The statement implementation still refers to the old names everywhere: in imports, field types, local variables, constructor calls and one overload-selecting cast. Until it follows, the driver does not build. The statement class needs to use the new names with no change in behaviour, so that executing, fetching, binding objects and arrays, and closing cursors all work exactly as before.

Today this statement class imports eight types that are getting new names. Six of them are in net8: CloseCursorRequest, ConnectionMessage, ImageReader, ReturnBuffer, RowMessage and ServerMessage. The oracleutil types are ByteArrayBuilder and CharsetCodec. They show up in many places. The fields lobBuffer, rowBinders, arrayBindRow and closeRequest are declared with them. The parameter of dispatchFetchCode uses ServerMessage. Case 23 of that loop creates a ConnectionMessage. The pickling code for STRUCT, ARRAY and XML binds builds a ByteArrayBuilder. The out-parameter decoding wraps bytes in an ImageReader. The charset lookup holds a CharsetCodec. Once those classes are renamed, none of this compiles.

The mapping follows the other files in this set. RowMessage becomes BindRowMessage, ServerMessage becomes Net8Message, ReturnBuffer becomes ReturnCodeMessage, ConnectionMessage becomes ErrorCheckMessage, CloseCursorRequest becomes ProtocolFlagsRequest, ImageReader becomes ByteArrayReader, ByteArrayBuilder becomes StreamBuffer, and CharsetCodec becomes CharsetConverter. Some pairs are odd. The cursor-close request, for example, takes a flags-style name, and the reason for that is unclear. I still follow the mapping the other classes use, because two vocabularies side by side would be worse. I considered keeping thin subclasses under the old names so this file could stay as it is. Java has no type aliases, though, so those would be extra classes to maintain, and the connection and CLOB code are already switching over. A straight rename across the file is simpler.

The one spot that needs care is the call connection3.processResponses((ServerMessage) null, errrst). The cast exists to pick an overload, so it has to name the new base type, Net8Message. If I cast to a different type, a different overload could be chosen, or the call could become ambiguous. I need to check that processResponses still declares that parameter as the renamed base type.

Constructor shapes matter as well. Here BindRowMessage is built with three arguments: a connection, a boolean, and a column array or a BindValueList. Elsewhere the CLOB code uses a one-argument form and a form that takes an int. So the renamed class has to keep all those overloads. The null passed in the arrayBindRow construction is already cast to BindValueList, which keeps it unambiguous. I also rely on the same members still existing under the new names: the flagged field and setColumns on the row message, setCursorId on the close request, and the reader type that ResultCursor.decodeStruct and decodeCollection accept. That last one probably has to be ByteArrayReader now. ObjectPickler.pickle needs to accept a StreamBuffer, and the bind's image field has to have a compatible type. session.codec has to be typed as CharsetConverter. All of these sit in other classes, and I still need to check them.

Apart from the names, nothing should change. The fetch-code dispatch keeps its case structure. Arguments stay the same, including wireProtocolMode and the fastRequest comparison. The lazy creation of lobBuffer, closeRequest and rowBinders keeps its null checks and its length checks against cursorCount.

The first test is a clean compile of the whole driver. After that, the behavioural suite should exercise each touched path. That means a plain query fetch across multiple cursors, DML with returning outputs and PL/SQL calls that read a row message when the code is 7, a REF CURSOR close, array binds, STRUCT, ARRAY and XMLTYPE parameter binding, object and collection OUT parameters, national-character binds, and the type-metadata describe query that uses lobBuffer.